In the worker pool setup, the comment saying the pool is "published and started last" sits above the call that makes the pool listen to its own workers. It belongs with the publish-and-start calls. Readers get misled about which statements it describes, so it should be placed correctly.

Right now the setup block puts two comments in a row above workerPool.setMonitoringListener(workerPool). The first says the pool is published and started last, after every field the workers read has been assigned. The second says the pool listens to its own workers so that it replaces one lost to an exception. Only the second describes the line directly below. The first is really about EndpointStatus.setWorkerPool(workerPool) and workerPool.start(). Reading it where it is suggests the monitoring listener call is part of publication.

The fix is to move the publication comment down so it sits right above EndpointStatus.setWorkerPool, and leave the listener comment on setMonitoringListener. I'm not rewording or merging the two comments, because each is accurate once it is next to the code it describes. Statement order and behaviour do not change, so no test is affected and nothing else needs to change.